The sleep timer has no automated coverage. Nothing checks that, while the radio is playing, choosing a value in the sleep timer dialog starts a countdown that updates the label on the playback sheet each second. Nothing checks that opening the dialog again and confirming cancels the timer and clears the label, or that a countdown reaching zero stops playback and takes the service out of the foreground. Any of these could break without notice. I want a test that drives the real dialog from the playback sheet and pins down all three behaviours.

The existing service job tests drive the activity and the MngService together under Robolectric. They push state through the service's observers and controllers, then idle the main looper until the UI reflects it. The sleep timer lives in the same service, and its value is exposed through `service.getQueue()`. That accessor's name is unclear for a timer, but its value holds the remaining milliseconds, with -1 meaning off. It has no test. I add one in this class so it reuses the same setup and the `Looper` idling style.

First I put the player into the playing state through `playbackController.onStateChanged(2)`, because the timer is probably only offered or only ticks while playing. Clicking the `playback_sheet_sleep` view should open an AlertDialog, which I fetch with `ShadowDialog.getLatestDialog()`. The picker is a RecyclerView, `dialog_sleep_timer_recycler`. Robolectric does not lay it out by itself, so I measure and lay it out at 600 by 600. That lets the selection logic see a settled first item, which is probably the 5-minute entry, before I press the positive button.

After idling for 2500 ms, the remaining time should be exactly five minutes minus 2000. That pins down whole-second ticks rather than continuous decay, and the label should read "04:58". Clicking the sleep view again while the timer runs should show a dialog whose positive button cancels the timer. After idling, I expect the value to be -1 and the label to be an empty string, not "00:00" or a stale value.

The last case is expiry. Waiting five minutes is wasteful, so I use `getQueue().seekTo(2000)` to set the remaining time directly. Then I idle for 3 seconds so the countdown crosses zero with some margin. At zero the value should go back to -1 and the service should leave the foreground, which I check with `shadowOf(service).isForegroundStopped()`. That flag is the observable sign that playback was stopped. This case also shows that seeking after a cancel restarts the countdown instead of being ignored. The test needs new imports only: DialogInterface, appcompat's AlertDialog, TimeUnit and ShadowDialog. No production code changes.